The SlicedByteSource constructor and clamp method use opaque parameter names (n, n2), so callers have to read the doc comment to learn which argument is the offset and which is the length. The parameters should have self-describing names and matching documentation, with no change in behaviour.

Right now the constructor takes n and n2, sets start to clamp(n) and end to clamp(start + n2). The Javadoc has to explain that n is an offset and n2 a length. clamp(n) returns 0 for negative input and caps the value at source.size(). The logic is fine; only the names hide their meaning. So I am renaming rather than restructuring. The constructor gets offset and length, clamp gets position, and the comments are reworded to use those names. The clamping example (size 100, offset 90, length 20 gives 90..100) stays as it is. I am keeping the odd reuse of a local called size inside clamp, since changing it is outside a pure rename.

Parameter names are not part of the call contract in Java, so callers need no edits. Behaviour is identical, which means existing tests should pass unchanged. A test could still pin down the documented 90..100 case and clamping of a negative offset to 0.